The UI code refers to Kotlin runtime types through packages that are not their real homes. Unit, Intrinsics and the Function0/1/3 interfaces are imported from app.shortarray, checks and functions rather than from kotlin and kotlin.jvm. The shared CheckInButton helpers are also called by vague or inconsistent names: button, card, glassCard, screen. The imports should point at the real Kotlin types and the helpers should go by descriptive names, so the code reads clearly and links against the proper types.

In GroupFormLambda, the class implements Function3 and returns Unit.INSTANCE, but it takes both from odd packages: functions.Function3 and app.shortarray.Unit, with Intrinsics from checks. Its invoke override carries a comment naming functions.Function3. The form branch ends with CheckInButton.button to draw the create button. The wrapper branch wraps a kind-0 GroupFormLambda in CheckInButton.card. Other screens do the same thing under different names, glassCard in one place and card in another, and they call screen for the full-screen backdrop. That makes one helper look like several.

I am pointing every import at its true location: kotlin.Unit, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function0, Function1 and Function3. I am also updating the @Override comment to match. The helpers get one consistent set of names. button becomes PrimaryButton, and both card and glassCard become GlassCard. In the other files, screen becomes AmbientBackground and primaryButton moves to the new name too. Adding aliases would leave two names for one thing, so renaming at every call site is cleaner. Argument order and flags stay as they are, for example the 54, 0 passed to the card and 0, 28 passed to the button. Behaviour should not change.

Every file that uses these names has to move in step, including the CheckInButton declarations and the callers in files not shown here. Any leftover import from app.shortarray, checks or functions should be searched for. Intrinsics is still imported from other odd packages in some files (jvm, intrinsics), and that needs a look. A build that compiles, plus a check that the card, the primary button and the background still render as before, pins this down.